The session page tests check that every free row opens its own URL, but nothing checks that the last URL for a part, the premium sources link, stays out of reach of those rows. Both the flat list and the expandable list need that guarantee tested.

Both tests currently loop over the free rows and click each one. The flat-list test uses `toc` and `performItemClick`. The expandable-list test clicks child 1 of each group. Each then asserts through `assertOpens` that `urls(part)[row]` or `urls(part)[g]` was started. If the number of free rows grew, or the URL list were reordered, a free row could open the premium sources link and the tests would still pass.

I'll add a check after each loop. It asserts that `urls(part).last()` does not appear among the first `toc.size` URLs, or the first `adapter.groupCount` URLs for the expandable list. I'd rather compare values with `in` than check an index. That way it also fails if the premium link is duplicated earlier in the list, not only if the row count reaches it. Clicking one row past the end isn't a meaningful test, so I'll leave that out. The check needs `assertFalse` imported.